Several test classes each build their own temporary "photo" image in their own way. Twitter's tests write a hand-made 12-byte header instead of a real PNG, and Facebook's tests repeat the bitmap setup inline. Tests should all share one real PNG, as a game would save a screenshot, so they exercise realistic input and stay consistent.

Today GalleryTest's startGame creates a temp file and compresses an 8×8 ARGB_8888 Bitmap into it as PNG. FacebookTest's shareToFacebookPostsThePhoto repeats that same bitmap code inline. TwitterTest writes a fixed 12-byte PNG-like header with Files.write and asserts the uploaded media size is 12. That fake file is not a decodable image, and the hard-coded size ties the assertion to it. I'll pull the bitmap-to-PNG code out of startGame into a static helper on GalleryTest that returns the file, and have startGame call it.

The helper has to be static and package-visible so the other test classes can call it without a GalleryTest instance. Then FacebookTest and TwitterTest switch to it and drop the imports they no longer need. Once Twitter uses a real PNG, its size assertion can't stay 12. It should compare against image.length(), which pins that the whole file is uploaded without depending on what the encoder produces.